When a Liquibase diff changelog is generated for an Envers audit entity, the audit table's foreign keys come out wrong. They follow the ordinary rule for owning to-one associations, not the audit rule. An audit table should carry only its key to the revision table. Until it does, the changelogs produced for audited models are incorrect.

Right now getForeignKeys in the JPA diff-model provider handles every entity the same way. It resolves the entity and its table name, then emits one key per owning to-one association that has join columns and no join table. An AuditEntity goes down that path too. It picks up keys mirroring its audited entity instead of the single key to the revision table. The liquibase generator already knows how to build the correct constraint in generateAuditTableConstraints, but that method is private. I could rewrite the Envers logic inside the provider instead, but that would duplicate the EnversService lookup and risk the two copies drifting apart.

So I'll make generateAuditTableConstraints public. In getForeignKeys, once the table name is known, I'll return early for an AuditEntity and delegate to the generator for the context's main database type. The early return stays after the null checks for entity and table name, so a missing table still yields an empty list. The doc comment needs to mention the audit case. A test should check that an audited entity with a to-one association gets exactly the revision-table key and no association keys, and that plain entities behave as before.